The notice, FAQ and "my events" lists on this screen can crash or misbehave while a page is loading. The background load appends rows straight into the list the on-screen adapter is showing, so the ListView can lay out a list that changed without being told. Stopping a scroll at the bottom while a page is still loading can also request another page. Loading a page or reloading should add the new, non-duplicate rows safely and show them, and a new page should be requested only when no load is already running.

Today each load task runs its HTTP call and JSON parsing off the main thread. In the same place it walks the parsed rows and adds each one to `notices`, `faqs` or `events` unless `exit`, `exitFaq` or `exitEvent` says it is already there. Only afterwards does it send an empty message 1, 5 or 6. `handleMessage` then calls `setAdpater`, which wraps that same list object in a new adapter. The list an attached adapter shows is therefore changed from a worker thread. Any layout pass that runs between the append and the message sees a count that differs from what the ListView last knew. Android treats that as an unnotified adapter change and may throw. Duplicate checks on a list touched from two threads are also racy.

I want the list to change only on the main thread. I also want the change to happen right before the adapter is rebuilt. The worker should parse and nothing more, then hand the parsed list over as the message's `obj` through `handler.obtainMessage(what, list).sendToTarget()`. In cases 1, 5 and 6 of `handleMessage`, I loop over `msg.obj`, apply the same `exit*` dedupe and add to the list, then call `setAdpater` as before. I considered keeping the appends on the worker and wrapping them in `runOnUiThread`, or calling `notifyDataSetChanged` myself. The handler already switches on these message codes, so passing the payload along is the smaller step. It also keeps merging and rebuilding in one place.

For notices, the worker still needs to walk the rows itself to work out `maxNoticeId` and write it to shared preferences. That loop stays where it is and only drops the append. `list` moves to the outer scope, starts as null, and is sent whether or not the result string was empty. For FAQs the whole append block goes away and the list is sent as parsed. For events the parsed list goes straight into message 6. The notice and FAQ branches can send null, for example when there is no result string. `JSON.parseArray` may also give null, so the handler guards with `msg.obj != null` before casting and iterating. The casts are unchecked, but each message code carries only one element type. `total` is still set on the worker before the message goes out. The scroll listener compares it with `notices.size()`, which only grows on the main thread now.

The second issue is paging. When scrolling goes idle with the last row visible and `total` is larger than the loaded count, `page` is bumped and a load starts. Nothing stops a second idle event during the same load from bumping `page` again. I will add a condition that `gifView` is not visible. It is probably the loading indicator shown while a request runs; I still need to confirm it is shown before every load and hidden on every outcome, errors included. If it were left visible on an error path, paging would stop for good. I will also update the comments on the listener and on `setAdpater` so they describe where rows are merged now.

The info screen opened from a row has a related gap. Its pull-to-refresh only reloads for notices, so for other types a pull never ends. It should finish the refresh at once in the non-notice branch.

Tests should pin the moment between the worker sending rows and the handler merging them. The list gets laid out in that window, so no crash happens and the row count is unchanged until the merge. After the message is handled, page 2 should show 12 rows for both notices and FAQs. For events, a reload after a new signup should add exactly one new row and no duplicates. A pull on a FAQ info screen should leave the view not refreshing.